When the message screen is repainted only in part, for example a thin strip at the top, its picture disappears for good. The layout is worked out from the area being redrawn rather than from the whole screen, so the image looks as if it won't fit above the text and is dropped. The screen should look the same however much of it is repainted.

In paint, MessageCanvas takes all its geometry from the Graphics clip. It uses g.getClipWidth() and g.getClipHeight() for the background fill, for the image centre imgX and imgY, for the wrap width passed to Utils.wrapText, and for lineY, the space left above the wrapped text. When the platform asks for a partial repaint, the clip height is small. lineY then comes out tiny or negative, and the check image.getHeight() > lineY sets image to null. Because that is the field and not a local copy, the image is lost for every later paint as well. The clip is the wrong source of truth for layout, so I will use the canvas's own getWidth() and getHeight() everywhere instead. The clip still limits what actually gets drawn, so nothing outside it is touched.

Dropping an image that truly doesn't fit on the full screen stays as it is. The vertical check y >= textHeight will now also use the full height. A test should create an offscreen Graphics the size of the canvas and clip it to a strip at the top. It should paint the exit-confirmation MessageCanvas through that Graphics and then assert that the image field is still non-null.